The player overlay can never be hidden: its setVisible override ignores the argument and always shows the panel. Callers asking to hide it get a visible overlay. Hiding must work. Pressing RIGHT in the channel list while the overlay is showing should move focus into the overlay and consume the key. The overlay should also use the renamed PlayerManager singleton.

Today PlayerOverlay.setVisible stops PlaybackController2 when the panel is already showing, then calls super.setVisible(true) whatever was passed in. Its comment calls this intended, but it means no caller can hide the overlay. PlaybackController2 is being replaced by PlayerManager across the project; ChannelCardHolder and MenuLinearLayout switch over too. Its start and stop really drive the menu's idle timer, so I'll reword the comments to say that. I'll pass the argument through to super and keep the isShowing check, so the timer still stops before any change while the overlay shows. One thing to check against callers: setVisible(true) on an overlay that is already showing also stops the timer.

playChannel used to depend on the forced show. It now has to call setVisible(true) itself, and only after the isShowing check, so the idle timer starts only for a panel that was hidden. For the RIGHT key I'll add a small handler that calls onFocusChanged(true) and returns true. The list can then hand focus over without its own navigation running. Tests should check that setVisible(false) hides the overlay, that playChannel on a hidden overlay starts the timer and shows it, and that the RIGHT handler consumes the key and moves focus.